The test classes' Javadoc still speaks in internal bookkeeping codes such as "D3/C1", "B10" and "A1", and in alphabetical ranges like "com.milavia.activity F-O". Anyone reading the tests without that private job list cannot make sense of them. The comments should describe, in plain words, which screens each class covers and what behaviour each test checks, so they still read well on their own.

In this fault test class the class comment describes its scope as "com.milavia.activity F-O", which only tells you which slice of an alphabetical list it came from. The three test methods open their Javadoc with tags such as "D3/C1:", "D3:" and "B10:". These point to a job list that the code does not carry. The sentences after the tags already say what each test checks: the chat opened from a post knows the poster's sex, the comments beyond the first page load, and a friend the IM reports deleted is also removed on the server. So I remove only the prefixes and leave those sentences as they are. I keep the class comment's own description of its subject, the timeline, its detail, and friends deleted on the IM side. I only reword its opening to "screens of com.milavia.activity", so the range is gone.

This is a documentation sweep, so it goes across the sibling test classes. The FaultsA, FaultsC and FaultsD tests and AccountTest get the same treatment, including the "A1-A9" range in AccountTest's class comment. Where a tag served as the subject of a sentence, such as "A1 and the main screen", it needs real words in its place. No test logic, name or assertion changes, so the tests should run exactly as they did. I'll still check that no job code is left anywhere else in the test sources.